The bind-email test spells out the whole account-login flow inline before it gets to what it actually checks. It waits for the first-login screen, taps account login, types the credentials, submits, and waits for login code 3. That setup hides the test's intent and repeats login steps other tests likely need too. Logging in should be a single reusable step.

Right now playerWithoutEmailIsAskedToBindAndBinds starts the Shell and then walks the UI step by step. It waits up to 10000 ms for XBFirstLoginActivity to be showing and clicks "xb_first_account_login". It types "player01" and "secret01" into the XBLoginActivity fields and clicks "xb_login_account_btn". Then it waits up to 5000 ms for shell.codes to contain 3. None of this is about binding email. It is just the precondition. Other tests in the suite probably repeat the same sequence, so I want it to live on Shell as startAndLogIn(account, password). Each test would then state only the credentials it uses. I'll keep it in Shell rather than in a per-test helper, because Shell already owns start, until, click and type and is shared across tests.

The helper has to keep the same behaviour: start the shell, take the account-login path, and wait on code 3 with the same timeouts, asserting success inside. Otherwise a failed login would show up later as a confusing bind failure. Once the login lines go, the XBFirstLoginActivity and XBLoginActivity imports become unused and should be dropped. The rest of the test is unchanged and still covers the userBindCheck flow from code 36 onward.